The blinking link on the Splash screen never stops. Its blink loop keeps rescheduling itself after the screen is closed or recreated, for example on rotation. This leaks background work and touches views that are going away. Blinking should end once the screen is finishing or being recreated.

Right now blink() creates a Handler on the UI thread and starts a thread that sleeps 800 ms and then posts a task. That task finds R.id.astroser, flips it between VISIBLE and INVISIBLE, and calls blink() again. Nothing ever breaks the chain. After the activity finishes, or after a configuration change recreates it, the old instance keeps spawning threads and touching its dead view hierarchy. On rotation the new instance probably starts a second loop of its own.

The simplest fix is a guard at the top of the posted runnable: if isFinishing() or isChangingConfigurations() is true, return before toggling and before recursing. I could keep a flag and clear it in onDestroy, or remove callbacks, but each round uses a fresh Handler and a fresh thread, so there is nothing stored to cancel. Checking the activity's own state needs no new fields. One pending sleep may still finish after the screen goes away, but it then does nothing. The Moreapps screen has the same loop and needs the same guard. The doc comment should drop "no stop condition". A test should confirm that once the activity is finishing, no further toggle or reschedule happens.